The wizard dialog in the dialog2 package currently builds on the generic wizard base in the old dialog.wizard package. It should instead inherit from the existing WizardDialog in the older dialog package, so this dialog picks up that class's behaviour rather than duplicating or diverging from it.

Today com.lorrodor.shasta.dialog2.WizardDialog extends BaseWizardDialog from com.lorrodor.shasta.dialog.wizard. The parent I want is com.lorrodor.shasta.dialog.WizardDialog, which has the same simple name as this class. A plain import would clash with the declaring class's own name. So I reference the superclass by its fully qualified name in the extends clause and drop the now-unused BaseWizardDialog import. Renaming this class could avoid the clash, but it would ripple to every caller, so qualifying the name is the smaller step. The static title and message fields, resolved through QResourceManager, stay as they are.

What needs a look is whether the new parent is itself derived from BaseWizardDialog. Its constructors, abstract methods and protected members must match what this class calls and overrides. If any override no longer lines up or a constructor signature differs, those spots must be fixed too. A test should construct the dialog and confirm that it is an instance of the dialog package's WizardDialog, that it still shows its title, and that it still walks through its pages.